The target-API accessor on TargetApiHolder is exposed as getCurrentTargetApi2, which doesn't match the property it backs or the getter signature its reflection reference names. Callers, such as the notification channel code, should call it by the clean name getCurrentTargetApi.

Right now TargetApiHolder exposes getCurrentTargetApi2(), which unboxes the lazily computed value from targetApiLazy through Number to an int. The static initializer builds a property reference for "currentTargetApi" whose signature is "getCurrentTargetApi()I". So the public method name and the name the reflection metadata describes disagree, and the odd trailing "2" leaks into callers like NotificationInfo. There it decides whether to attach a notification channel id when the target API is 26 or above. I'll rename the method to getCurrentTargetApi so it agrees with the reference. While I'm in the static block, I'll drop the redundant casts to KProperty and Function0. The logic stays the same.

Renaming rather than adding an alias keeps a single entry point. Every call site has to move with it. NotificationInfo's channel check is one; others probably exist and still need a search. A test should confirm that getCurrentTargetApi returns the value TargetApiInitializer computes. It should also confirm that the channel id is set only when both the device version and the target API are at least 26.